The callback that handles the BSC_PAY reply for a scanned payment-code sale is named CustomizeRetailYouthPayResultCallback2. The trailing "2" says nothing about its job and hides its role next to PayQueryResultCallback and PayRetryQueryCallback. It should get a name that says it handles scan-pay results. Payment behaviour must not change.

In collectScanPay, when the merchant channel (zh_name) is set, the sale goes through RetrofitNewUtils.fUPay with "BSC_PAY", and the reply goes to CustomizeRetailYouthPayResultCallback2. That class handles sucess, PAYING and other outcomes, and on PAYING it schedules a PayPollTimer. Its siblings already have names that describe them: PayQueryResultCallback for re-queries and PayRetryQueryCallback for "重新查询". The "2" suffix reads like a leftover copy and makes the doc comment and test comments harder to follow. I'm renaming the class to ScanPayResultCallback, because it only ever handles the result of a scanned-code pay. I'm not folding it into PayQueryResultCallback, since the two handle different requests.

This is a pure rename. The constructor keeps the same (activity, gson, payBean, jzBean) signature, and the fields stay public final. Every reference has to move with it: the class file itself, the fUPay call site, the Javadoc on collectScanPay, PayPollTimer's field and constructor parameter type, and the comment in CustomizeRetailYouthActivityTest. The existing test, which waits for payPollCount >= 2 and checks that pay_money is "18.00", should still pass unchanged. That shows the polling path still works. Any other leftover references to the old name still need a search.